Tapping the quota notification opens a separate NotificationActivity, when users would expect it to take them to the storage list screen, where their storage usage is shown. The tap should land on that screen directly, and it should reuse an existing instance if one is already on top.

In onCreate, NotificationService builds mNotificationIntent aimed at NotificationActivity. It sets ACTION_VIEW, CATEGORY_DEFAULT, and FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, so an instance already on top receives the intent rather than a second one being stacked. The other new code (UsageBarPreference and PercentageBarChart) probably lets StorageList show usage itself, which makes the intermediate activity unnecessary. The smallest fix is to retarget the intent's component to StorageList and keep the action, category and flags as they are, so the single-top behaviour carries over.

The catch is that StorageList must now handle being re-entered through onNewIntent and refresh its contents there. It is probably also launchable from other places, so that still needs a look. I also need to check the manifest: StorageList may need an intent filter, and NotificationActivity may now be unused. A test should tap the notification, confirm it opens StorageList, and confirm a second tap while it is showing does not stack another instance.